Several activities in the app call toString() on values that are already Strings, mostly results of getString() and getResources().getString(). This happens in the rate-location screen and in similar code elsewhere. The calls are noise, and lint flags them as redundant. The code should read cleanly and show the same text to the user as it does today.

In this activity, three text setters pass a String resource through a needless toString(). bizHours gets R.string.hours_text through getResources().getString(...).toString(). callTv gets R.string.phone_not_found through getString(...).toString(). addressTv gets R.string.from_current_loc_to_text plus the brand title. getString already returns a String, and String.toString() returns the same object, so dropping the call changes nothing at runtime. In the addressTv concatenation the operand stays a String, so the text the user sees is the same. I'll also join the wrapped setText calls onto one line now that they are shorter.

The same cleanup belongs in the sibling classes: PickALocationDetailActivity, ManageOffersActivity, OnOffCategoryActivity, PickALocationActivity, CheckOutOffersActivity and the adapter CategoriesListItemAdapter. That way the pattern is gone across the codebase and not just in this file. I'm leaving getTitle().toString() in OnOffCategoryActivity as it is, because getTitle() returns a CharSequence. This is a pure refactor, so no new test is needed. Existing UI checks should still see the same hours, phone-not-found and "from current location" text.